The deciding-date logic in History compares the entry type against a hard-coded "ADD" string literal. The loyalty "add" type should come from the app's shared constant so it cannot drift from how that type is defined and checked elsewhere.

Right now getDecidingDate checks type.equalsIgnoreCase("ADD"). When that is true, it returns billDate, or updatedAt if billDate is null. Any other type returns updatedAt. The literal duplicates a value that probably already exists as GlobalVar.LOYALTY_TYPE_ADD. I should confirm that constant exists and that its value is "ADD" in some casing, because equalsIgnoreCase makes the case irrelevant. If the constant held a different string, behavior would quietly change. So I import GlobalVar and swap the literal for the constant, leaving the ternary structure as it is.

I'm not reversing the comparison to call the constant's equalsIgnoreCase on type. That would change behavior: a null type currently throws NullPointerException, and the existing comment documents exactly that. I keep the receiver as type. A test should check three things: an "add" type with a null billDate returns updatedAt, an ADD type with a billDate returns billDate, and any other type returns updatedAt.